The base activity cannot be built or read as it stands. Its disposable container, progress HUD and action bar calls go through unclear short names, and it imports its screen utilities from a package that no longer matches the rest of the base module. On top of that, a set of screens names its setup steps differently: getContentId, initData(Bundle), initWidget, initClick and processLogic. Those screens cannot extend the base activity today. The base activity should compile against the real RxJava, KProgressHUD and AppCompat APIs, and should serve both naming styles without breaking existing screens.

Right now onCreate sets the content from getLayoutId and then calls restoreState, initToolbar, initView, initData and initPresenter, in that order. getLayoutId is abstract, and restoreState and initView are empty hooks. The disposable field and addDisposable use the types b_2 and c_2, with c() for add. The HUD is driven through j, w, o, m, s, t, u, v, y and k. The status bar colour is read with a.i.c.d_2.e, and the toolbar setup calls actionBar.Y and c0. None of these names say what they do. The fragment, service and presenter base classes are moving to CompositeDisposable, Disposable and the real method names in the same way, so this class should match them. DensityUtils, ScreenUtil and StatusBarUtils live in com.obtetec.base.util, which is also where the fragment base already imports DensityUtils from.

The mechanical part is a one-to-one rename: create, setStyle, setCancellable, setAnimationSpeed, setDimAmount, setLabel, setMaxProgress, setProgress, show and dismiss on the HUD; setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar; ContextCompat.getColor for the colour resource. The existing behaviour stays the same. The HUD is built once and whichever method runs first fixes its style. showProgress resets the progress to 0 on every call. setProgressValue does nothing until a HUD exists. The container is created on the first add.

The harder part is the screens with the other step names. I could add a second base class for them, but that would copy the HUD, toolbar and status bar code. Instead I map their names onto the existing hooks. getLayoutId stops being abstract and returns getContentId, which defaults to NONE. restoreState calls initData(Bundle). initView calls initWidget and then initClick. processLogic is a new final step in onCreate, run after initPresenter so the first query has a presenter to go to. Existing screens override getLayoutId, restoreState or initView directly, so they skip the delegation and behave exactly as before.

There are edge cases. A screen that overrides neither getLayoutId nor getContentId now compiles instead of failing, and it gets NONE, which is -1. I need to check that onCreate skips setContentView for NONE rather than passing -1 to it. A screen that overrides restoreState or initView without calling super loses initData(Bundle), initWidget and initClick, which is fine only if it uses just one naming style. The no-argument initData() and the new initData(Bundle) are overloads, so a screen that overrides the wrong one silently gets no call. The resulting order is worth stating in the class comment: initData(Bundle) runs before the toolbar and views, and initWidget and initClick run before initData().

Callers of addDisposable elsewhere probably pass the old c_2 type and need to move to Disposable; that still needs a look across the project. The new ScreenUtil takes a @ColorInt, which matches what ContextCompat.getColor returns. StatusBarUtils and ScreenUtil have to exist in the util package before these imports resolve.

A test should pin down the call order in onCreate for a screen written only with getContentId, initData(Bundle), initWidget, initClick and processLogic. It should check that the layout comes from getContentId and that processLogic runs last, after initPresenter. It should also check that a screen overriding getLayoutId and initView is unaffected. For the HUD, it should cover that showProgress resets the progress to 0 on every call, that setProgressValue does nothing before any HUD is built, and that dismissProgress does not fail when no HUD exists.